The order list screen carries naming left over from other screens, which makes it hard to read and maintain. The JSON fetched for orders sits in a variable named after favourites. The activity also keeps a separate field that only holds a reference to itself, and that field is what gets passed to the order adapter. The same kind of clutter shows up across the account screens. This is a cleanup pass with no change in behaviour. The code should read as what it does.

In this activity, initData assigns `activity = this` into a private field. The only use of that field is in createAdapter, which builds `new OrderAdapter(this, orders, activity)`. The field always equals `this`, so it adds state without adding meaning. I can drop the field and its assignment and pass `this` directly. The OrderAdapter constructor signature does not change. One edge case: createAdapter could run before initData sets the field, and then the adapter would get null. I don't know if that ordering ever happens. Passing `this` directly removes the question entirely. The fetch thread names the response `fav_json`, which was probably carried over from the favourites screen. I'll rename it to `order_json` and update the log text to match. The empty check, the trim, the Gson parse and the JsonSyntaxException fallback to null all stay the same.

I'm applying the same tidying to the sibling account screens. That covers the UNKONW typo in the pay-status constant, the `faverJson` name in the cancel flow, the `hostActivity` self-reference, the magic 0 replaced by MODE_PRIVATE, and generic names like `paras` and `e1`. Nothing here should change runtime behaviour. The check I need is that the project still compiles with no leftover references to the old names. After that, I'll open the order list and confirm the adapter still receives a non-null activity and the items render as before.